The feedback record list and its log upload misbehave. Scrolling the list, recycled rows sometimes show a submit button or wlan label left over from another record, and tapping that button can act on the wrong entry. When zipping the logs fails partway, the input and output streams are left open, and a truncated zip stays in the upload directory. The next submission picks up whatever zip happens to be in that directory, so a broken or unrelated archive can be sent. Each row should show only its own state, and a submission should carry only its own complete zip, or none.

In `onBindViewHolder`, the branches on `recordStatus` and `status` each touch only the views they name. The comment there admits it: everything else keeps whatever state the recycled holder had. So a holder that last showed a visible `submitButton` with a click listener, or a `wlanView` with text, carries those into a row whose branch never mentions them. That explains the stray buttons and labels, and the taps that act on a stale record.

The fix I want is to put those views into a neutral state at the top of the bind, before the branches run. That means `submitButton` gone with its listener cleared, and `wlanView` visible with empty text. The branches then layer their changes on a known baseline. I prefer this to adding explicit else arms to every branch, because it is harder to miss a path. It also leaves the existing branch bodies as they are, even where one repeats the reset, such as the `recordStatus == 1` arm hiding the button. I should still check that visible-and-empty is the right default for `wlanView` in every branch that never touches it.

In the zip task, `doInBackground` calls `addFilesToZip` and then closes `zipOut` and `fos`. If `addFilesToZip` throws, neither close runs. The same happens inside `addFilesToZip`, where `bis` leaks if a read or write fails. I'll wrap both in try/finally and keep the order: `zipOut` closes before `fos`, so the central directory goes out through the buffer. On `IOException` the partial archive still sits at `zipFilePath`, so the catch should delete it with `FeedBackUtils.deleteLogFile`. That needs `zipFilePath` declared outside the try, which I have to confirm.

The bigger mistake is in `onPostExecute`, which ignores what `doInBackground` returned. It assigns `filePath = findZipFile(getUploadDirPath(...))`, taking the first zip it finds in the directory. That could be a leftover from an earlier run or a failed one. I'll drop that lookup and use the value handed to `onPostExecute`, probably its `filePath` parameter, which is null when zipping failed. The existing comment already says a null `filePath` means the model goes on with no log path. I should check that `FeedBackUtil.getFileSize` and `formatFileSize` accept null. I should also check whether `findZipFile` still has other callers or becomes dead.

For tests, I want a recycled holder to come out with the button hidden, no listener, and an empty visible wlan label whenever the new record's branch doesn't set them. On the zip side, an `addFilesToZip` that fails partway should leave no file at `zipFilePath`, all streams should be closed, and the model should go on without a log path. One more check: a stale zip already in the upload directory must not be attached to a new submission.